The repository's manual transactions do nothing useful. beginTransaction, commit and rollBack each take their own connection from the pool, so the statements in between are not part of the transaction. Other spots are just as fragile. Deleting by class and id assumes a column named "id". Deleting by an example entity with no values set wipes the whole table. saveOrUpdate treats any hand-set key as an existing row. BigInteger fields are read as int. A failed join setup only prints a stack trace. Transactions should really group statements, and these calls should do what their names say.

Right now beginTransaction calls getConnection() on the JdbcTemplate's data source, turns off auto-commit and drops the connection. commit asks the pool for another connection and commits that one. rollBack asks for yet another, rolls it back and closes it. The JdbcTemplate calls in between take their own connections through Spring's DataSourceUtils. Whether any of these share a connection depends on the pool, and the first connection is never returned.

My fix is to make JdbcTemplate see the connection. beginTransaction gets one connection, sets auto-commit to false, and binds it to the thread with TransactionSynchronizationManager.bindResource under that same DataSource object, wrapped in a ConnectionHolder. DataSourceUtils then hands it to every template call on that data source. I remember the data source in a ThreadLocal, so commit and rollBack unbind with the exact key used at begin, not whatever getJdbcTemplate() returns later. A full DataSourceTransactionManager would also work, but these methods are the public API, and binding the resource directly keeps them as they are. Both commit and rollBack share one unbind helper. It uses unbindResourceIfPossible, so calling commit or rollBack without a begin is a quiet no-op. Both also share one close helper. It restores auto-commit before close(), so the pooled connection does not go back in manual mode. Commit now closes its connection too, which it never did before.

Delete by class and id builds "WHERE id = ?" no matter which field carries the primary key. I'll walk EntityUtil.getFieldNames(clazz), take the name of the field flagged getIsPrimaryKey(), and keep "id" as the fallback. Delete by example only adds a where condition for each non-null field. If none are set, the statement has no where clause and clears the table. I'll throw ExceptionCustomFieldValueInvalid when the condition count is zero. The method signature, and probably the interface, need that exception declared.

In saveOrUpdate, for a primary key that is not auto-generated, a non-null value always leads to update. A key the caller assigns by hand never gets inserted. Before choosing update, I'll run a count on that key column, going through baseDaoRepository, and save when it is zero. The auto-key insert path calls this.insertForKey directly. I'll route it through baseDaoRepository like the other nested calls, probably so the aspect around those calls also applies here, including the secondary-source switch. That switch still needs a look so the count and the following update land on the same source. Join building swallows ExceptionCustomFieldMethodInvalid with printStackTrace and carries on with a half-built query. I'll wrap it in IllegalArgumentException instead.

The BigInteger case in result mapping calls getInt. Besides the range limit the comment admits to, an Integer is not a BigInteger, so the reflective set does not match the field type. I'll read getBigDecimal and convert it with toBigInteger(). The same mapping code exists in other classes, and those need the same edits, including the printStackTrace sites in the JPA-style join builder.

Tests should pin down several behaviours. Deleting an empty Person throws ExceptionCustomFieldValueInvalid and leaves the row count unchanged. saveOrUpdate on a Team with a hand-set id inserts the first time and updates the second, with the stored title following. A BigInteger column read into a view comes back as BigInteger.valueOf of the stored value. For transactions, an insert between begin and rollBack should leave nothing behind, and the same insert followed by commit should persist. Under startSecondary, saveOrUpdate should find and update the row on the secondary source.